The travel plan fragment tests each repeat the same dozen lines of setup. Every test logs in agent01 against a test server URL, builds a layout with a title view and a home frame, and adds the fragment to that frame. The copies can drift apart, and each new test for this screen has to paste the block again. I want one shared way to open the travel plan screen, used by the existing tests. Each test should keep its own activity and theme handling, and what the tests check must not change.

Right now two tests in AgentTravelPlanFragmentTest open the screen by hand, and they do it the same way. Each one stores "ServerURL" and "mc_Id" through AppUtils.putHtcmcString. Each builds a LinearLayout holding a TextView with id fragment_title and a FrameLayout with id homeFragment, sets that as the content view, creates an AgentTravelPlanFragment and adds it to homeFragment with commitNow. After that the tests part ways. The first waits for the spinnerTravelModes adapter. The second grants ACCESS_FINE_LOCATION, feeds the result to onRequestPermissionsResult, and checks by reflection that locationCallback is set. The setup is identical in both, so it belongs in one place.

The tests do not prepare their activities the same way, and that decides where the shared code starts. The first one builds an ActivityController, sets the MaterialComponents theme on the activity and only then calls setup. The second calls setup first and sets the theme afterwards. I don't want to quietly change either order, because it could affect how the views inflate. So the shared piece takes an already prepared AppCompatActivity and starts at the login values. Creating and theming the activity stays in each test as it is. The helper returns the fragment, because both tests need it: one calls requireView on it and the other reads locationCallback from it. It can be a private static method, since it uses nothing from the test instance. It throws no checked exceptions, so callers gain no new throws clauses.

The neighbouring Template13PlannerTest gets the same kind of change. There the repeated "store the task, open today's planner, tap the row" steps become one private method that returns the opened screen's view. I'll follow that style: a short doc comment that says what the helper does, here that it logs agent01 in and opens the travel plan in the home frame under a title. The rest of the test file, including waitFor, stays as it is.

I need to keep some edge cases exactly as they are. The login values must be written before the fragment is added, because the fragment probably reads them as soon as it is created. The title and home frame must exist before the fragment is added, and commitNow must stay synchronous. Otherwise requireView in the first test or the permission request in the second could find nothing. The second test gets its request code from getLastRequestedPermission, so the fragment still has to ask for the location permission when it is added. Keeping the order of the calls unchanged covers all of this.

No production code changes. As for testing, the refactor is right if both tests still pass and still check the same things. The spinner gets its adapter after the screen opens, and granting the location permission leaves locationCallback non-null. Any later test for this screen should open it through the same helper.